Appointment reminders pushed to the app ring at the wrong time. The appointment date arrives as year-month-day, but the app reads it as day-month-year, so the alarm is set for a nonsense date. A 12 AM appointment is scheduled for noon instead of midnight. The serial built from the current time uses a 12-hour clock with no AM/PM, so a morning and an evening serial can collide. Patients should get their reminder at the actual appointment time, and serials should stay distinct across the day.

When a confirmed appointment message arrives in MyFirebaseMessaging, the code splits appointmentDate on "-" and treats index 0 as the day and index 2 as the year. The comment above it says "DD-MM-YYYY", but the date really comes as "YYYY-MM-DD", which matches the "yyyy-MM-dd" format getCurrentDate uses elsewhere. So day and year are swapped. I also need to check the order of the arguments passed to scheduleAlarm. The call hands over month, day, year, but I believe scheduleAlarm expects year before day, so the call should pass month, year, day. I still need to confirm that against its signature. Fixing only the split, and not the argument order, would leave the date scrambled.

The 24-hour conversion handles PM correctly, turning "09" PM into 21 and leaving "12" PM at 12. AM hours pass through unchanged, though, so "12" AM becomes hour 12. The smallest fix is hour % 12 on the AM branch. That maps 12 to 0 and leaves 1 through 11 as they are, and it needs no extra branch.

The serial getter formats with "ddMMyyhhmmss". Because hh is a 12-hour field with no marker, 9 AM and 9 PM produce the same digits. Switching to HH keeps the output at 12 digits and makes it unique across the day. getTimeSerial in the utilities has the same pattern and gets the same fix.

Tests should pin down several cases: a "YYYY-MM-DD" date scheduling the alarm on that calendar day, "12" AM landing at HOUR_OF_DAY 0, "12" PM staying at 12, and an evening serial carrying an hour above 12.